Settings screens can read user preferences but cannot change them. Toggling an option such as the playlist or SVG animation covers has no effect and nothing survives a restart. A change should show up immediately for everyone observing preferences and be kept across launches.

Today UserPreferencesRepository exposes preferencesState and fills it in loadPreferences by reading a JSON object from the KeyValueStore. Flags like showPlaylistAnimationCover and showSvgAnimationCover are true unless they are explicitly false. There is no write path at all, so the UI has nothing to call when a setting changes. I'd rather add one suspend update that takes a transform over the current UserPreferences than a setter per field. Every new option would then work without growing the repository, and callers can express changes with copy.

The update applies the transform to preferencesState.value and publishes the result so collectors see it right away. It then writes the result with kotlinx.serialization's Json under "userPreferences". I still need to confirm this is the key loadPreferences reads, and that the serialized field names match the ones it looks up. Otherwise the value would save but never load back. A test should update a flag, check the state flow, then build a fresh repository over the same store and confirm loadPreferences returns the same values.